The ExportCompletionListener constructor names its progress-callback parameter "fragment2", and a comment has to warn that this first argument is really the progress callback. Call sites are confusing and mistakes are easy. The parameter name itself should say what it is, so no warning comment is needed.

Right now the constructor takes a Function1<? super Integer, Unit> called fragment2 and stores it in this.progressCallback. The next parameter is a FragmentActivity called fragment, so the name fragment2 suggests a second fragment. That is why the Javadoc has to explain that the first parameter is the progress callback. The cause is only the parameter name. Behaviour is fine: the field is already called progressCallback and the assignment order is correct.

I'll rename the parameter to progressCallback so it matches the field, assign it with this.progressCallback = progressCallback, and delete the comment because it no longer tells the reader anything. The parameter types and their order stay the same, and so do the fragment, file and resultCallback assignments. Callers therefore compile as they are, and Kotlin callers cannot pass named arguments to a Java constructor, so none of them depend on the old name. A test only has to confirm that the callback passed first ends up in progressCallback.